The create-wishlist and rename-wishlist dialogs still declare their dismiss and confirm callbacks as plain Function0 and Function1. The rest of the wishlist code has moved to the h8.a and h8.c_2 callback types: WishlistCallback implements h8.c_2, and WishlistScreen takes h8.a and h8.c_2. The dialogs therefore no longer fit what their callers pass, or what their content and restart classes expect, and the wishlist screens do not build cleanly. Both dialogs should accept the same callback types as the rest of the screen, so that wishlist creation and renaming work again.

CreateWishlistDialog and RenameWishlistDialog share one shape: (changed, composer, onDismiss, onConfirm, name, modifier). Each builds a WishlistDialogContent from the focus requester, onConfirm, onDismiss, the text field state and a variant index. Create uses 0 and rename uses 1. The content goes through ComposableLambdas.composableLambda, and each dialog registers a WishlistListContent as the restart block on the recompose scope. Today onDismiss is typed Function0 and onConfirm Function1. WishlistCallback and WishlistScreen now work with h8.a and h8.c_2, so these two signatures are the mismatch. The clean fix is to retype both parameters in both dialogs to h8.a and h8.c_2 and leave the parameter order and the rest of the bodies alone. I don't want adapter lambdas that wrap one callback type in the other, because that adds a layer at every call site. What the names h8.a and h8.c_2 stand for is unclear, but they are what the neighbouring code uses.

Two other arguments also need to reach the constructors as the types those constructors probably declare. textFieldState comes out of the composer's remembered slot under a broader static type, so I cast it to androidx.compose.runtime.MutableState where WishlistDialogContent is built. resultModifier is held as ComposeModifier, so I cast it to k0.m_2 where WishlistListContent is built. That matches how WishlistScreen now casts its modifiers when building WishlistLazyListBuilder and ComposableActionWrapper. The risk is at runtime. If the remembered value or the modifier is ever some other type, the cast throws during composition or during restart, so I want to confirm that the remembered value really is a MutableState.

Every caller of both dialogs needs a look, to check that it now passes h8.a and h8.c_2 instances. A test should open each dialog, type a name, confirm, and check that onConfirm receives the text. It should also check that dismissing calls onDismiss, and that after a forced recomposition each dialog restarts as itself with the same name and callbacks, so rename does not come back as create.